Updating an OIDC identity provider with the Graph API flag or the auth prompt left unset does not clear those values. Instead, other columns get nulled. An update that omits these values should clear exactly those two fields and leave every other column as it is.

In OidcIdentityProviderDao's update path, each argument that comes in as null adds an attribute name to selectedAttributes. That list probably tells the update which fields to explicitly set to null. Several names are wrong. A null useGraphApi adds "onBoarding" and a null onBoarding adds "useGraphApi", so the two are swapped. A null authPrompt adds "prompt" and a null authScope adds "scope", which likely don't match the property names authPrompt and authScope. "authorizationUrl " has a trailing space. The fix is to make every name match its property exactly. I should still check that the remaining names in that method match their properties.

The test creates a provider with prompt "login" and useGraphApi TRUE, plus a value in the position just after them. It then updates with a null prompt, a null useGraphApi and TRUE in that following position, reads the row back with findByIdForOrg, and asserts that getUseGraphApi and getAuthPrompt are null. It runs inside StartedServer.rolledBack so no data persists.